The delete-group callback in GroupListAdapter names its result parameter stringDataInfoBaseResult, which is misleading because the value is a BaseResult wrapping a map, not a string. Similar opaque names (t1/t2, text1/text2, inflate) sit in other adapters and activities. Rename them to plain, descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In GroupListAdapter, the delete action calls AppApi.delEquipmentGroup, reduces the stream with singleOrError, and subscribes with a BiConsumer. Its first parameter is called stringDataInfoBaseResult, but its type is BaseResult<DataInfo<Map<*, *>>>?. Nothing about it is a string, so the name sends a reader looking for the wrong thing. I'll rename it to result. That covers the success() check that triggers devicegroupFragment.getData() and the Toast that shows the message. The throwable parameter already reads well, so it keeps its name.

This is a pure rename inside the lambda. The hideLoading call, the error Toast, the reload on success and the unconditional message Toast all stay as they are. I'm doing the same cleanup alongside in other files: in MainActivity.versionUpdate t1/t2 become result/e, and its comment is updated to match. DeviceHomeAdapter gets titleView and idView. The adapter inflate fields become inflater. I need to make sure every use of the renamed inflater fields is updated, and it's worth checking whether anything outside those adapters reads them. No new tests are needed; a build plus the existing behaviour should confirm nothing changed.